The offline notice ("Sin conexión: mostrando lo último guardado. Desliza hacia abajo para actualizar.") in this slot uses a different text component from the rest of the help screens. It should be rendered the same way as the other help text so the screens look and behave consistently.

Inside SlotContent, when composer.shouldExecute passes, the box scope calls HelpComponents.NoticeText with a fixed Spanish literal, null, false, the composer and the flags 6, 6. Otherwise it calls skipToGroupEnd. The notice therefore goes through a separate notice component instead of the shared help-text one. I want this slot to use HelpComponents.helpText. I'll keep the same literal and the same argument list, including the 6, 6 changed/default flags, so only the call target moves. I'm not turning the literal into a string resource: the comment says it is a fixed literal, and that is out of scope here.

I still need to confirm that helpText takes the same parameter shape, a string, a nullable modifier-like value, a boolean and the composer with two ints, and that the flag values mean the same thing for it. Other callers of NoticeText probably need a look too, to decide whether it stays. A test should check that the slot renders this exact text through the help-text styling, and that the skip path still skips.